The package type checks in the share flow use bare integers 0, 1 and 2 for theme, sticker and emoji. Comments explain them in some places and nothing does in others. The same numbers appear across the splash, main and applying screens too. Replace these magic numbers with named values so the share logic reads clearly and stays consistent across the app.

Right now `executeShare` compares `Utils.getCurPackageType(context)` against 1 to build the sticker share text. It then switches on 0, 1 and 2 to pick the scene string. The bitmap path checks for 0 to load the theme share image. Only two of these spots have comments saying what the number means. The same encoding is repeated in the splash screen, `MainActivity` and `ApplyingPopupWindow`. That makes it easy for one site to drift from the others. I'm adding `PACKAGE_TYPE_THEME`, `PACKAGE_TYPE_STICKER` and `PACKAGE_TYPE_EMOJI` to `Constants` and using them everywhere, not adding per-file comments or a local mapping.

They must be compile-time constant ints with the values 0, 1 and 2. That lets them serve as switch case labels, and it leaves the value returned by `getCurPackageType` and stored in `CUR_PACKAGE_TYPE` unchanged. Behavior should not change at all. The `INPUT_TYPE_JA` guards, the scene strings and the share URL all stay the same, and the old comments become redundant. While I'm at it, the `InterPopupWindow` mode numbers in `MainActivity` get named constants as well. Any test only needs to confirm that each package type still maps to the same scene and text.